The store details screen crashes in two cases. One is when the store detail request comes back with a body it can't parse, such as an empty answer. The other is when that answer arrives after the user has already closed the screen. In both cases the screen should simply leave its views as they are instead of crashing. It should still show the store normally when a valid detail arrives.

Today `onResponse` checks `response.getCode() == 0` before any null check. An empty or unreadable body probably reaches the callback as a null `StoreDetailModel`, so the first branch dereferences null. Only the middle permission-denied branch guards against it, and the code-1 toast branch also dereferences without a guard. I'll add `response != null` to the first and third conditions. I'll keep the branch order and the ignore-other-codes behaviour that the comment describes, so a null response just falls through and the views stay empty.

The second crash is in `refreshViews`. When the answer lands after the activity is destroyed, it still sets `storeDetail` and loads the logo through `Glide.with(mActivity)`. Glide probably throws for a destroyed activity. I'll skip the image request when `mActivity.isDestroyed()`, the same way a null logo already skips it, so `ivShop` keeps what it shows. I'm not bailing out of the whole callback, because assigning `storeDetail` is harmless.

Tests should pin three things. A valid answer fills the follow count and sends `storeId`. An empty answer leaves the shop name blank and doesn't crash. An answer that arrives after `destroy()` still sets `storeDetail` without throwing.